The Glide request-options class is referred to by the unclear name `j_2` in BannerAdapter and in several cover-loading presenters and views. This makes image-loading code hard to read and search. It should be referred to by a readable name everywhere it is used, with image behaviour unchanged.

In BannerAdapter, onBind-style code builds a Glide request for `bannerData.imageUrl`. It applies a CenterCrop plus RoundedCorners transform through `new j_2().n0(...)` and uses the current drawable as the error image. `j_2` tells a reader nothing about what the class is. The same pattern, `new j_2()` followed by a CenterCrop/RoundedCorners call, appears in the download, history and novel presenters and in TubeLastWatchViewV2. So I'm treating this as a project-wide rename of the class to `RequestOptions`, not as a local alias or wrapper. A wrapper would add indirection and leave the bad name in place.

The rename itself probably happens in the glide request package. Every call site then needs its import and constructor updated. I'm leaving the method names (`n0`, `k0`, `p0`, `i`, `B0`) alone, so the transform and placeholder logic stays the same. `b_2` keeps its name for now. I still need to search the rest of the project for remaining `j_2` references. The key check is that everything compiles and that banners and covers still render centre-cropped with the same corner radii.